ThemeProfileLoader reads the stored theme compressed-package layout by reaching into UTabProViewModel's data store getter, which ties theme profile loading to a view model it has no business depending on. It should read the same stored layout from a proper shared location.

Today ThemeProfileLoader calls UTabProViewModel.getThemeCompressedPackageUrlDataStore(App.instance()) and takes the first emitted value. If the stored layoutName matches the profile's layoutName, it goes on to apply the orientation-specific settings. Otherwise, or when nothing is stored, the defaults stay. Depending on a view model's helper from a loader means the loader pulls in UI-layer code just to reach a DataStore. I want to use the data store exposed as an extension property on the context, themeCompressedPackageUrlDataStore from PluginThemeCompressedPackageUrlSerializer, through App.getInstance().

The behaviour must stay identical. The same firstOrNull handling and the layoutName comparison remain. One thing needs care: the extension and the old getter must resolve to the same DataStore file and instance. Two DataStores on one file in a process would fail, so I should probably check how UTabProViewModel now obtains its store. A test should show that a matching layoutName applies the stored values and that a mismatched or absent value leaves the defaults.